When a waypoint is selected on the map, its marker is drawn with the wrong height label instead of the waypoint's own height. Leaving the map screen also leaves a waypoint-progress listener attached, so stale updates can reach a torn-down fragment. Both should behave correctly.

In the block that redraws the selected waypoint marker, `createWaypointMarkerView` is passed `it.toFloat()` as its height argument. `it` is whatever value the enclosing lambda receives. Two of the other arguments are `poi?.realAlt` and the selected index from `waypointViewModel.poiIndexOfSelected()`. So the height probably does not match the selected POI. I'll pass `poi?.height` instead. Because `poi` is nullable, I'll fall back to 50.0f so the marker still renders when no POI is resolved. A test should check that selecting a waypoint produces a marker view whose height equals that POI's height, and the 50.0f value when `poi` is null.

The teardown comment says every registration is undone, but only `linkStateObserver` is removed from `getLinkState()`. The `linkObserver` attached to `getWaypointProgress()` is not removed. I need to confirm where it is registered and that it is the same instance. Then I'll remove it alongside the other, so that view-model emissions after teardown no longer reach the fragment.